The channel preview can start playing after the user has already left the screen. This happens when a late info callback triggers playback. Each new selection also creates a fresh player without freeing the old one, so stale players pile up and keep holding decoders. A preview should play only while the screen is in front, and only one player should exist at a time.

Today playSelected runs whenever it is scheduled, and a late info callback can schedule it after the fragment has paused or stopped. Playback then starts on a screen nobody is looking at. Separately, setupPlayer runs from onViewCreated and again for each playSelected. Every time, it assigns a new player from PlayerFactory over the old reference, so the previous instance is never released. The fix is an early return in playSelected when the fragment is not resumed, and a player?.release() before creating the new one. I prefer guarding at playSelected over hunting down each callback that schedules it, because one check there covers every caller.

Edge cases: on the first setupPlayer from onViewCreated the player is probably still null, so the null-safe call does nothing. The pause and destroy paths still need a look to make sure the player is not released twice, or that a second release is harmless. A test should pin down that playSelected after onPause starts nothing, and that repeated selections leave exactly one live player.